When a driver accepts an aggregator order, sliding to confirm pick-up at the first stop goes straight on to the photo step, even if the aggregator has not yet marked the meal as prepared. The pick-up should be held back, with no photo requested, until the aggregator reports the meal prepared. Otherwise drivers can record a pick-up for food that is not ready.

The aggregator-order test today steps the first address through statuses 3 and 4, slides once, and expects the take-photo dialog right away. Its doc comment says the pick-up "passes the server's meal-prepared check on to the photo", so the check is assumed to already pass. That means the test never covers the not-prepared case, and the app probably asks for the photo whatever the booking's aggregatorStatus is. The fix belongs in the server's meal-prepared check and in how the app handles a refusal, and those files still need a look. When the server refuses, the app has to stay on the slide step and not open the photo dialog. A toast or similar message is probably reasonable there.

I want the test to pin down both sides. First I slide before the meal is prepared. I idle long enough for any async server round trip, then assert that no showing ShadowDialog contains takePhotoBtn. That check is stronger than just looking for a toast. Next I patch the booking's aggregatorStatus to "prepared" through StubServer.adminPost and slide again. Then the existing awaitDialogWith(R.id.takePhotoBtn) flow goes on as before. The slide button has to be re-enabled after the refused slide, or the second slide will do nothing. I also update the doc comment to describe the hold-back.